On the social follow list, following or unfollowing a user sometimes refreshes the wrong row, or leaves the tapped row showing the old status. This happens when the list changes before the server answers. The row of the user whose status changed should always be the one that updates.

In the follow and unfollow handlers, when the server answers I look up the affected FollowUserBean as target. For follow, I store the returned status in target.follow_status. For unfollow, I set follow_status to 0. Then I call adapter.notifyItemChanged(position). That position was captured when the user tapped, but the callback runs later. If the list is refreshed, paged, or reordered in the meantime, position can point at a different user or fall outside the list. The data is updated on the right object, but the redraw goes to the wrong row.

The fix is to ask the adapter for target's current index with adapter.items.indexOf(target) and notify that. I prefer this to caching or guarding the old position, because target already identifies the row and indexOf reflects the list as it is now. The target lookup is probably done against adapter.items, so the index should normally be found. Still, I need to check whether that lookup can ever produce an object that is no longer in items, because indexOf would then return -1. A test should change the list between the tap and the response, then check that the row of the followed or unfollowed user updates and no other row does.